The WPS document plugin sometimes leaves the web page waiting forever. Denying the storage permission, or hitting an exception while handling the current file, sends nothing back. Also, a file name that resolves outside the download folder is accepted. Every request should get a failure callback in these cases, and names that leave the download folder should be rejected.

Right now onPermissionRequestFail has an empty body, so the JS side never hears back when storage access is refused. In the block near the end that clears currentFilePath, the catch only prints the stack trace. The callback is never invoked and currentFilePath keeps its old value. downloadFromNet only checks that downloadUrl and fileName are not blank. It never checks where the file will land once fileName is joined onto FileUtil.getDownloadPath(), so a name with parent-directory parts can point elsewhere.

My plan is to send a code-0 result with a short message on permission failure. In the catch block I reset currentFilePath to "" and return e.getMessage(). For the download, I build the target path with new File(download dir, fileName) and run it through isInDownloadPath. I fold that check into the existing guard, so a bad name reuses the existing invalid-input callback instead of a new message. I still need to confirm that isInDownloadPath normalises the path, probably to its canonical form, before comparing prefixes. Tests should cover a denied permission, a "../" file name, and a thrown exception, each producing exactly one failure callback.